The job title picker in JobTitleActivity opens its list dialog through an unclear helper, `a.a(this).a(...)`, imported from `v3`. Other screens use XPopup for dialogs. This screen should show its centered list of titles through XPopup as well, so the dialog code is readable, looks the same as elsewhere, and the old `v3` dependency can go.

Right now `onTitleClick` fetches job titles through `viewModel.getJobTitles`, turns `it.title` into an array, and passes it to `a.a(this).a(null, arr)`. This is an opaque builder from the `v3` package. Its callback sets `binding.secondLabel.text` and `jobTitle` to the chosen value, and then `.show()` is called. The names tell me nothing, and the same `v3` helpers are being swapped out in the visit-edit and examine screens. It makes sense to move this one too rather than keep a wrapper alive for a single caller.

XPopup's `Builder(this).asCenterList(null, arr)` takes the same shape, a null title, the items array, and an `(index, text)` listener, and it returns something with `.show()`. So the selection callback body stays unchanged. I only swap the import and the builder call. A test should check that picking an entry updates both the label text and `jobTitle`, and that an empty title list still opens without crashing. I should also check that no other `v3` imports remain before the dependency is dropped.